When a bulk availability change on the merchant products list fails for one of the selected products, the failure is silently skipped. Success-style cleanup still runs: select mode exits and the selection is cleared. Failures should be shown to the merchant, and the selection kept so they can retry.

In the bulk availability path of ProductsViewModel, I loop over the selected ids in order and call repository.setProductAvailability for each one. Only onSuccess is handled, where I patch the list entry. A failed call leaves no trace. After the loop, the state update always clears isBulkApplying, leaves select mode and empties selectedProductIds, so the merchant sees the selection go away even though some products never changed. I keep the loop going past a failure, because stopping early would strand the ids after it, and the successful ones should still update the list. I record the last failure. If there is one, I set errorMessage from ApiErrorMessage.from, falling back to errorRes from apiErrorFallbackRes when that returns null, which probably matches how other errors here are surfaced. I also leave isSelectMode and the selection untouched. Only the all-success branch exits select mode.

A UI test should select two products and remove one from the backing data. It should then check three things: the server's "Product not found" message appears, the selected count still reads 2, and the other product is still updated to unavailable.